The entity, item and ranged-weapon classes are full of casts that do nothing. Examples include (int) (1) on stack sizes, (float) (0.5) on the shadow size, (double) on values that are widened anyway, and SoundEvent casts on registry lookups that already return a SoundEvent. This noise makes the code harder to read and review. The casts should go wherever they are plainly redundant. Behaviour must stay exactly the same: the same stacks, shadow size, aim height, sounds and drops. Any cast that changes a value, such as a truncation to int, stays.

In the vault guardian entity, the renderer passes (float) (0.5) as the shadow size. The equipped ranged item, the dropped item and the arrow-render stack are all built with new ItemStack(..., (int) (1)). The ranged attack computes d0 as target.field_70163_u + (double) target.func_70047_e() - 1.1D. Every one of these casts is a no-op. 1 is already an int literal. 0.5f is the same float value as (float) 0.5. A float added to a double is widened by the language anyway, so the explicit (double) changes nothing. I want to strip them so that what remains is the logic.

The rule I follow is to drop a cast only when the compiler would insert the same conversion itself, or when the operand already has the target type. That settles the edge cases in the sibling files. In the gauss gun, int x = (int) (int) entity.field_70165_t becomes a single (int), because the double-to-int truncation is real and must stay. Passing the int coordinates to the double parameters of func_184148_a is plain widening, as is 250 to func_70239_b. The SoundEvent casts can go only if func_82594_a on the registry is typed to return SoundEvent. That probably holds for the registry field, but it is the one point the compiler has to confirm. If the return type were Object, removing the cast would not compile rather than silently change behaviour. The ItemStack cast on the inventory list get() is redundant only if that list is a typed List<ItemStack>, so that needs the same check. The pitch expression in the ranged item loses its outer (float), but it is already float arithmetic.

I apply the same cleanup across the vault guard, Psih, ranged item and gauss gun classes so that the style is consistent. I leave the comments alone. They describe values such as the 1.1 eye-line offset, and those values do not change. No test needs to pin new behaviour. It is enough that the project compiles and that the guardian still renders with a 0.5 shadow, holds and drops one item, and aims at the same height.